The local names around the audio-permission launcher in the tuner screen are swapped. The variable called "launcher" holds a LauncherHolder, and "launcherHolder" holds the ManagedLauncher. This makes the code misleading to read, so the names should match what each object actually is, with no change in behavior.

In TunerUtils, the composable remembers two objects, each in its own composition slot. The first slot holds a LauncherHolder, which today is stored as `launcher`. The second holds a ManagedLauncher built around that holder, which today is stored as `launcherHolder`. RegisterEffect and the `registerInvalid` key read the holder. ScaffoldContent receives the ManagedLauncher and calls `launch(Manifest.permission.RECORD_AUDIO)` on it. So every name says the opposite of its type. I also swap the `rememberedLauncher`/`rememberedHolder` temporaries so they follow the same rule.

This is a pure rename. The order in which the slots are created stays the same, holder first and launcher second. The inputs to `composer.h`/`composer.f` stay the same, and so do the arguments to RegisterEffect, so composition slots and invalidation are untouched. ScaffoldContent's field and constructor parameter also become `launcher` to match what callers pass. Existing tests of the permission request flow should pass unchanged. They should confirm that tapping the request button still launches RECORD_AUDIO through the ManagedLauncher.